After I use theme 6 and then switch to theme 7, the Wi-Fi icon on theme 7's status panel can show the wrong colour. Theme 6's panel colours its toggle icons a moment after it appears, and that colouring seems to stay behind on the other theme's icons. So theme 7's Wi-Fi icon no longer reliably shows its own theme colour when Wi-Fi is on and plain white when it is off. Each theme's toggle icons should reflect only that panel's own state, however many themes were shown before it.

The toggle panels (the quad tile, ToggleIconView, VerticalToggleView, and probably the theme 6 and theme 7 panels, StatusShapeView and ShapeTileView) all load their icons with getResources().getDrawable(R.drawable.wifi) and the matching calls for bluetooth, airplane and data. Then, shortly after creation or when a radio changes, they call setColorFilter with the theme colour parsed from colorHex, or tint the icon white. VerticalToggleView also reloads a null icon from resources before tinting it.

Drawables that come from the same resource share one constant state. Colour state set on one instance can therefore show through on other instances of that resource, unless the instance has been mutated first. So theme 6's delayed update, which colours its icons, is not private to theme 6. The same resource drawables are in use by the next theme's panel, and what theme 7 draws for Wi-Fi can depend on what an earlier panel did to the shared state, even after that panel's activity is gone.

The fix I want is to call mutate() on every icon each panel takes from resources, both in the initial load and in the null-reload paths inside setAirplaneEnabled, setMobileDataEnabled, setWifiEnabled and setBluetoothEnabled. Then each panel owns its own state and its colour filters stay local. I could instead clear or reset the filter on every update. That only hides the problem, because a panel that is still alive could colour a sibling between updates. Loading a fresh drawable per state has the same weakness while the shared state is still in use. The icons that come out of ThemeState.keyboardCache and get tinted white in the other branch are a separate path, and I am not changing them here. Whether they need the same care still needs a look. Every other class that loads these four resources and tints them should get the same treatment, since one missed loader brings the leak back.

The test should reproduce the real sequence. It starts theme 6, checks that Launcher.widgetState.statusUpdater is a StatusShapeView, and idles the main looper for 400 ms so the delayed state update runs. It then destroys theme 6 and starts theme 7, idling again. It takes the ShapeTileView from statusUpdater and confirms with the existing inside helper that it is really in the window. Because the bug is about rendered colour, the test needs GraphicsMode NATIVE and must draw the panel into a bitmap. It samples the Wi-Fi icon at its horizontal centre, a quarter of the way down from the top of its bounds. That lands in the solid part of the icon and avoids its cut-out centre.

The test asserts that the theme colour is not white, so the two expected states can be told apart. The sampled pixel must equal the theme colour at first. Then the test turns Wi-Fi off through WifiManager, broadcasts WIFI_STATE_CHANGED_ACTION with WIFI_STATE_DISABLED, and expects white. The test reads panel.wifiIcon and panel.colorHex directly, so those fields probably have to be reachable from the test's package.